Auto-login picks up users who are not in the configured auto-login users list. A user whose username is only a substring of the setting, such as "ann" when "joanna" is listed, gets logged in automatically. Auto-login should apply only to exact listed usernames, or to everyone when the setting is "*".

The auto-login check runs `autoLoginUsers.contains(username)` against the raw config string returned by `getAutoLoginUsers()`. That is a substring test on the whole string, not a lookup in a list. Any username that appears inside another entry, or inside the combined text, counts as a match. The same check is used in the startup loop that logs in each `Ccm.User` and in `DataMonitorListenerImpl` when a user logs on to a device. Both need the same fix, or the two paths will disagree.

I'll split the setting on commas, semicolons and whitespace and check for exact membership. That lets admins separate names in any of those ways. The `"*"` wildcard check stays as it is. Two edge cases need care. A leading separator leaves an empty first element, which is harmless because usernames are never empty. Matching is case-sensitive, and it was before too. Tests should check that a substring no longer matches, that exact names match with each separator type, and that `*` still logs in everyone.